The camera list adapter picks a device's icon by building res: URIs from raw numeric resource IDs typed in as strings. Those numbers only point at the bell7s and default icons while the generated resource IDs happen to match them. After any resource change they can point at the wrong image or at nothing. The adapter should refer to the bell7s and default mipmap icons by name, so the right image shows no matter how IDs are assigned. The click handlers' local variable names are also unclear and should be tidied at the same time, with no change in behaviour.

In the bind path, the adapter overwrites each item's device icon with a res: URI. If the stored icon string contains "bell7s", or already ends with "2131624035", it writes a URI whose path is "2131624035". Otherwise it writes "2131624036". These are bare integers in string form. The nearby comment says they are meant to be the bell7s image and the default image. Nothing ties them to those resources. Adding, removing or renaming any mipmap can shift the generated IDs, and these URIs would then resolve to some other drawable or fail.

The fix is to build the path from String.valueOf(R.mipmap.device_icon_bell7s) and String.valueOf(R.mipmap.device_icon_default). The endsWith check has to use the same expression as the setter. Because the method rewrites the data object, a later bind of the same item sees the URI it wrote itself. If the check and the setter used different sources, a bell7s item would flip to the default icon on its second bind. I could instead pass the ID through some other resource-URI helper or change how the icon is stored. But the rest of the flow already relies on the res: scheme and on endsWith to recognise a rewritten value, so keeping that shape and swapping only the number's source keeps the change small.

One edge case: a URI holding an older numeric ID that no longer matches R.mipmap.device_icon_bell7s will not match endsWith. It falls to the default icon unless the string also contains "bell7s". That only matters if these rewritten strings outlive a build. Whether they are persisted anywhere needs a look.

While in the file, I'm tidying the click listeners. The message listener casts the view's tag into a throwaway local before calling goMessageActivity, so I pass the cast directly. The cloud listener's mCameraInfo1 reads like a field but is a local, so I'm renaming it to clickedCameraInfo. It is still assigned to the mCameraInfo field, still switched on via getBindingTy, still checked with isAsFriend in the "N" and default branches, and still handed to FenrofenUser in "ND". The same pass fixes similar naming elsewhere. The misspelled changeLangeuageLayout field in AccountFragment is renamed, so its generated view-binding class has to be updated to match, or the bind would fail to compile. SingleVideoPlay's contract, presenter and activity get clearer parameter names. These are name-only edits.

A test should bind one item whose icon contains "bell7s" and one that does not. It should check that the resulting URIs end with the bell7s and default mipmap IDs respectively, then bind the bell7s item again and confirm it keeps the bell7s URI. It should also check that tapping the message icon passes the tagged CameraInfo to goMessageActivity. For the cloud icon, an "ND" device should set that CameraInfo on FenrofenUser, and a shared device with binding "N" should start nothing.